The listeners attached to SmartRecordActivity reach its state only through static accessor and mutator helpers, such as getTicketData, getServiceHelper, the request getters and setters, and handleTicketItem. This indirection is noisy and hides which state they touch. The listeners should work directly against the activity's own draft ticket, service connection and request fields, with behaviour unchanged.

Right now ProductCategorizationListener gets the resolution categorization list through SmartRecordActivity.getTicketData(activity). It appends the new Categorization, or makes a new ArrayList when the list is null, and writes the list back. In onPostFinished it unsubscribes the request from getServiceHelper(...).getDataProvider(), clears the stored request, then calls handleTicketItem. I want the same sequence expressed against activity.draftTicket, activity.serviceConnection.getProvider() and the productCategoriesRequest field, finishing with createDraftFromItem. The order matters: unsubscribe, then null the field, then handle the item, so no stale request stays stored. The in-place append to an existing list must also stay as it is.

This is a coordinated rename. ResolutionCategorizationListener, SmartRecordSearchTask and SmartRecordTicketListener move to the same direct fields, so I change them together rather than keeping the static helpers as shims. The activity fields have to be reachable from the listener's package, which probably means package-private. A test should check three things. A categorization is appended to an existing list, and a new list is created when none exists. The request field is null after onPostFinished. The draft is created from the item.